Several custom views read their XML attributes from the TypedArray by bare position numbers, such as 2 for the layout, 3 for the title and 7 for the right-icon flag. Those numbers depend silently on the order in which each styleable declares its attributes. If someone adds or reorders an attribute, a view quietly reads the wrong value or throws because it finds no layout, and the comments have to explain the numbers. I want every such view to fetch each attribute by its declared name, so reordering is harmless and the code says what it reads.

In OtherGroupDetailItemView the constructor obtains the OtherGroupDetailItemView styleable. It then pulls the layout resource from position 2, the background from 0, the hint from 1, the title from 3, the icon from 4, the value from 5, the new-message flag from 6 and the right-icon flag from 7. Comments such as "Index 2 must name the layout" and "attribute 7" exist only to decode these positions. The same pattern runs through CurrentGroupDetailItemView, PlusMenuItemView, EnterPhotoManagerView, SettingTitleView and GroupInfoItemView. EnterPhotoManagerView even carries a comment listing the whole order and warning that the indices must match.

The cause is that styleable positions are assigned at build time from the attribute order. Nothing ties the literal 2 to group_item_layout. The build already generates a named constant for each entry, such as R.styleable.OtherGroupDetailItemView_group_item_layout. Using those constants makes the compiler enforce the mapping. A renamed or removed attribute becomes a build error instead of a wrong read at runtime.

I considered defining local constants holding the numbers. That keeps the same fragility under a nicer name, so I'll reference the generated constants directly. The two group item views probably declare the same attribute names under separate styleables. Each view must therefore use its own prefix, Other… or Current…, and never borrow the other's. Values can only shift if the styleable order differs from what the literals assumed. I'll check each attrs declaration, and if a literal was already wrong, the named read is the intended behaviour. The comments that mention positions need rewording to name the attributes, as in "group_item_show_right_icon". The defaults and the rest of the logic stay as they are: -1 for the layout, false for the booleans, and the null checks on drawables and strings.

A test should inflate each view from XML that sets every attribute to a distinct value. It should then assert that the title, hint, value, icon and right-icon visibility land on the right child views. A further check should reorder the declarations in a test styleable, or at least confirm that the assertions still pass once the attribute order is changed.